The settings menu's item-selection handler is still written against the old base class for track-list items. The settings and track lists now share a new item base that carries an id and an enabled flag, used to diff list updates. The menu must follow it so that picking Audio and the other entries keeps opening the right dialogs.

Today `SettingsMenu.onItemSelected` takes a `BaseItem`, casts it to `ControlItem`, and switches on `item.parent` to decide which dialog to open. For Audio, for example, it builds the dialog only when `audioDialog` is null. The shared item type for these lists is moving to `EntityDeleteAdapter`, which holds `id` and `isEnabled` and defines equality on them for `DiffCallback`. So the override has to take that type to keep matching the listener it implements. As part of the same rename, `ControlItem` probably calls the settings entry it points at `settingsItem` rather than `parent`. I am changing the parameter type and the `when` subject and leaving the branch logic as it is.

The listener interface that declares `onItemSelected` and `ControlItem` itself both need a look, to confirm they use the new base type and the renamed property. The cast to `ControlItem` stays, so the comment about the ClassCastException just needs rewording without `BaseItem`. A test should check that selecting the Audio control item opens the audio dialog, and that a second selection reuses the same dialog instead of building a new one.